The class that owns a profile's cache database is named CacheCleaner. It does far more than clean. It opens the database, creates tables, inserts rows, and serves the survey page's dbExec and dbLoadCSV queries. The name misleads anyone reading the JS bridge or the sync code. The class should be renamed to say what it is, with behaviour left exactly as it is.

The class's own doc comment already describes it as the cache database of a profile: data-set resources stored as plain-text tables that each sync rebuilds. Yet every caller refers to it as CacheCleaner. In this JS bridge, dbExec and dbLoadCSV construct it with the app context and getProfileId() and then open a database through it. SyncTask calls its static createTable, insertRow, hasResource and deleteResource. ProfileManager calls clear(profileId). I want a plain rename to CacheDatabase, not a split into a cleaner part and a database part. The class's responsibilities are fine. Only the name is wrong, and a split would scatter the static helpers.

Here I only change the import and the declared and constructed type. I leave the local variable names (cleaner, cacheCleaner) alone to keep the change small, though they could be tidied later. ProfileManager, SyncTask and ProfileManagerTest need the same update, and I should probably search for any remaining references. There is no behavioural change, so the existing ProfileManagerTest passing against the renamed class is enough to pin it down.